The login presenter calls the Google Sign-In, Facebook and RxJava APIs through one-letter method names such as `.a()`, `.b()`, `.d()`, `.i()` and `.j()`. These do not match the public method names of those libraries. Because of that, the sign-in flow is very hard to read or review, and it probably does not build against the published SDKs. The calls should use the libraries' real, documented method names. Google, Facebook and V3 social login must keep the same order, threading and null handling.

The presenter sets up a Google sign-in client, starts Facebook and Google sign-in, signs out of Google, and turns the results into a backend login. Many library calls go through an opaque one-letter name. Some chains are `.a(...).a(...).a(...)` all the way down, so the only way to tell what each step is meant to be is its argument type. I see the same pattern in other presenters (splash, navigation, register, deep-linking utilities), so I will apply the same mapping there too.

The hard part is mapping each name to the right real method without changing behaviour. In the Rx chains I go by argument type. `asyncCallWithinLifecycle()` is a transformer, so it maps to `compose`. A `Consumer<Disposable>` before the response is `doOnSubscribe`. A `Function` that returns a `Single<GetProfileResponse>` is `flatMap`. `AndroidSchedulers.mainThread()` near the end is `observeOn`. The final consumer or `SimpleApiCallObserver` is `subscribe`. `Schedulers.b()` at the top of `loginV3WithSocialAccount` needs care. It comes before `compose`, so I read it as `subscribeOn(Schedulers.io())`; `observeOn` or the computation scheduler would move the network work onto the wrong thread. The `.f(RetryPoliciesKt.defaultRetryPolicy())` on the profile request becomes `retryWhen`, which matches the comment that it retries under the default policy. I should still check that the policy's type fits `retryWhen` for a `Single`.

For Google, `GoogleSignInOptions.d` is the plain sign-in default, `DEFAULT_SIGN_IN`, not the games variant. The builder chain becomes `requestEmail`, `requestIdToken` with the server client ID, then `build`. `googleApiClient.i()` is `isConnected`; I keep the null check, so clicks that arrive before `setupGoogleApiClient` still do nothing. Sign-out becomes `signOut`. In the result handling, the social token must be `getIdToken`, not a server auth code, because an ID token is what the options request and what the GOOGLEV3 login sends. Name and email become `getDisplayName` and `getEmail`. The photo keeps its null guard around `getPhotoUrl`, since an account without a photo leaves it null. The connection-failure log joins the error into a string, so `getErrorMessage` fits better than the numeric code.

For Facebook, the current token's string is `getToken`, and the click handler calls `logInWithReadPermissions` with the "email" permission. The Graph request that fetches name, email and picture uses `executeAsync`, not a blocking execute, because this runs from presenter code where the callback path carries the profile. The splash presenter follows the same approach: `getCurrentAccessToken`, `isExpired`, `getExpires`, `refreshCurrentAccessTokenAsync` and `logOut`.

I am not restructuring anything. I am not moving V3 logic into a new helper, and I am not switching the Google flow to a newer client, even though the surrounding code invites cleanup. Doing either together with the renames would make the review harder to trust, because the whole point is that behaviour stays the same. Other changes in the set go beyond renaming, such as the `JsonElement` country map and the renamed register and deep-link helpers. Those belong to their own files, and I only need this file to compile against them.

Tests should confirm the behaviour is unchanged. A successful Google result should set loginType to "GOOGLEV3" and pass the ID token, a null photo URL should give a null photoUrl, and a disconnected or null client should never launch the sign-in intent. For Facebook, the current token's string should reach `loginV3WithSocialAccount` when V3 is enabled and `loginWithSocialAccount` when it is not. The V3 chain should show the progress dialog on subscribe, request the profile only after login succeeds, and deliver the profile result on the main thread.